The user model the app receives from the backend has no fields for the panic message, the user referral info, the badge banner details, or whether the e-mail address is verified. Because of that, the discover screen cannot show the panic banner, referral rewards or badge announcements, and the app cannot prompt the user to verify an unverified e-mail. The user model should carry this information.

Today the `User` data class holds `userData`, the loyalty card, the C2C referral and the reward survey info, and nothing more. The discover screen wants to read `getUser().panicMessage`. The repository wants `user.emailVerified` to decide `shouldVerifyEmail()`, and it wants to store badge banner details. None of that is on the model yet. The fix is four new fields on `User`: `panicMessage`, `mobileUserReferral` of type `UserReferralResponse`, `userBadgeDetails` of type `UserBadgeBannerDetailsResponse`, and `emailVerified`. I also need the imports for the two response types.

The class is serialized, so every new field needs a default or older payloads will fail to parse. The three objects default to null. `emailVerified` defaults to true, so a response without the key never wrongly asks the user to verify. A test should decode a `User` JSON payload that lacks all four keys and check these defaults. It should then decode one that carries them and check the values come through. It is probably worth checking that the backend's key names match these field names.